The section screen's view model no longer matches the reshaped component model. The theme-click handler still takes nullable item and theme, and the section component is still built with its old "items" argument. It needs to follow the new non-null, category-based shape so the screen builds and keeps sending component clicks and theme taps correctly.

Right now SectionFragmentVM overrides onComponentThemeClick with a nullable ComponentTitleItem and a nullable Theme, then passes them on to the superclass. When it builds the section list it constructs each SectionComponent with a title and an "items" argument holding listOfComponentsItems. The model layer is being reshaped. Component is renamed to ComponentTitleItem and gains componentType, feedUrl and an itemUrl derived from the component logo. SectionComponent probably now names its list "categories". The listener interface probably now declares the theme-click parameters as non-null, so the nullable override no longer matches.

I am aligning the override's signature with the interface rather than keeping nullable types and adding null checks. Null was never meaningful for this call, and the super call simply forwards both values. I only rename the named argument, because the list content is unchanged. I still need to check that every caller of the theme click has a real item and theme to pass. A test should confirm that a section built this way exposes its components under categories, and that a theme click reaches the base handler unchanged.